The enum that tells SigningKeyHolder.loadKey whether its string is the key itself or a resource to read is named CrashlyticsKey, although it has nothing to do with crash reporting. That misleads readers at every call site. It should be renamed to say what it selects, with no change in behaviour.

Today every caller passes a CrashlyticsKey value into SigningKeyHolder.loadKey. The app start and the tests pass KEY with the placeholder "YOUR_SECRET_KEY", and loadDefaultKey passes FILE with "/NHNAPIGatewayKey.properties". So the enum only decides how the resource argument is read. The Crashlytics name suggests a link to crash reporting that does not exist, and that confuses anyone reading the signing setup. I will rename the type to KeySource and keep the KEY and FILE constants as they are. Then the call sites read naturally and their meaning does not change.

I could have added a deprecated alias or replaced the enum with a boolean flag. A boolean would hide the meaning at call sites. An alias is not needed if the callers live in this project, though that still needs a check. The enum file itself, the loadKey signature, loadDefaultKey, the app startup call and the Kotlin and Java tests all have to move together. Other references probably exist, for example in keep rules, and still need a look. The "first successful load wins" logic stays as it is. The existing signed-URL tests should keep pinning the same signatures after the rename.